Tagging a network request with its owning class currently goes through an overload named `a` that takes an `Object` and needs an explicit cast, while another overload of `a` sets the request name. Callers can't tell which `a` they are calling. I want a clearly named way to set and read a request's tag, used the same way across all callers.

Right now, in both the download-db and download-style paths of MapLoader, the request gets `a((Object) MapLoader.class.getSimpleName())`. The next line, `a("downloadDb")` or `a("downloadStyle")`, is a different overload. The only thing separating "tag" from "name" is the cast to Object. That is fragile, because dropping the cast quietly picks the String overload and sets the wrong field. The `(Object)` cast before `getSimpleName()` exists only to steer overload resolution. RequestManager2 reads the tag back through `d()` and compares it with `equals` or passes it to `cancelAll`, so an unclear getter sits on that side too.

I'll switch callers to `setTag(...)` without the cast, and switch readers such as RequestManager2 to `getTag()`. The tag values have to stay the same class simple names, because cancellation and pending-request matching key on them. TokenManager and HMLocService need the same change. HMLocService already calls `setTag` but still keeps a redundant cast. I'm leaving `a("downloadDb")` alone for now. A test should check that a request tagged with the class name can be cancelled by that tag, and that its request name is not overwritten.